In AdiveryCallbackDispatcher, the non-zero kind casts its target to an opaque helper type, f3.a_2, and the class comment names that same type. That makes the contract hard to read. Callers of that kind should be typed as a plain Kotlin no-argument function instead, with documentation to match.

Right now the dispatcher implements td and switches on kind. Kind 0 casts the listener to fc and forwards to ld.a. Every other kind casts it to f3.a_2 and forwards to com.adivery.sdk.m_2.a with the same source, str, z and map arguments. The f3.a_2 name says nothing about what the target is. Related code elsewhere is moving from similar unclear helpers to the standard Kotlin library, such as StringsKt.trim and SequencesKt.toList. So I want this path to name the standard type, kotlin.jvm.functions.Function0, in both the cast and the class comment.

The kind 0 branch stays as it is. This only holds if m_2.a has a signature that accepts Function0 and whatever objects are passed for non-zero kinds actually implement it. Otherwise the cast fails at runtime with a ClassCastException. I still need to check m_2.a and every place that builds this dispatcher. A test should dispatch with a non-zero kind and a Function0 target and confirm it reaches m_2.a without a cast failure.